The art upload screen under my students has no test for a failed upload. When the network drops mid-upload, the user should see "上传失败" and the screen should stay open. Covering this means the students test must reuse the homework test's picture-making and picker steps.

The homework test already holds two helpers that do what the new check needs. picture(name) writes a small file into the device's public pictures folder, where the picker looks. pick(picker) ticks the first file in a PictureSelectorActivity's list and presses its done button. Both are package-private statics, so a test in the students package cannot reach them. I could copy them into the students test, but the pick helper walks the picker's view tree by hand, and a second copy would drift the first time the picker layout changes. Making both public lets the students test import HomeworkJobTest and call them directly. Nothing else in this file needs to change.

The test in the other file then does the setup before it triggers the failure. It grants storage and camera permissions, opens the picker through the popup, picks the picture, and returns the result to the upload screen. After that it stops SchoolServer and presses the upload button. It should pin down two things: that the latest toast reads "上传失败", and that upload.isFinishing() stays false.